The list page's per-type adapter setup classes have opaque numbered names like ListPageFragmentInitConfigClosure10, and their parameters are named `it`, `p1` and `p2`. That makes it hard to tell which page each class configures. Give them names that say what they set up, with no change in behaviour.

Right now ListPageFragment's config builder wires each page type to classes named ListPageFragmentInitConfigClosureN. The focus-company one, Closure10, registers a layout for CompanyDetail through a helper object called Closure10x1. It also adds an onClick that navigates to action_list_to_company_detail with the model's id. Its invoke parameter is `it`, which reads badly when the lambdas inside also use `this`. The helper's parameters are `p1` and `p2`. None of the names say which page they serve.

I'll rename by role: ListPageFocusCompanySetup, with ListPageFocusCompanyLayout for the layout object. The parameters become `adapter`, `model` and `position`. The notice, news, office-building, steward, activity and place classes get the same treatment, and so do the divider objects. The call sites in ListPageFragment's Config branches have to follow, and I should search for any other references. This is a pure rename, so a build check is probably enough. A navigation test, if there is one, should still pass.